The onboarding activity keeps its screen data in a lazy holder typed with an unclear helper type, l_2, built through f8.a_2.d. This makes the field hard to read and out of step with other activities. It should use the standard Kotlin lazy type, keeping the same deferred loading.

Right now VslTemplate2OnboardingActivity declares onboardingData as an l_2 built by f8.a_2.d from OnboardingDataProvider.factory. The name says nothing about what it is, and this file depends on the f8 package only through that import and the fully qualified f8.a_2.d call. The same pattern sits in VslFOOnboardingActivity and BaseQuestionActivity, so I am moving all of them to kotlin.Lazy created with LazyKt.lazy together. That gives one well-known lazy type across the activities, not a wrapper whose thread-safety mode is unclear.

The field stays public, final and initialised the same way. Callers use getValue(), and that method exists on kotlin.Lazy, so read sites should need no edits. LazyKt.lazy probably defaults to synchronized initialisation, which for an activity field is harmless. I still need to check that OnboardingDataProvider.factory fits the Function0 parameter LazyKt.lazy expects. A test should confirm that createFragments builds the same pages and that the factory runs only once.